BipedRenderer currently casts every entity it draws to Player2 when scaling, picking the texture and the shadow, and when rotating the corpse. The entity it is paired with is actually a BatEntity, so these casts point at the wrong type and the renderer would fail at runtime. It should work with the bat type that it really draws.

Right now prepareModel, getShadowInfo and rotateCorpse each take a general Entity2 or Entity and cast it to Player2. Then they pass it on to preRenderScale, getPlayerTexture and applyRotations, whose parameters are also typed as Player2. Those helpers don't appear to use anything specific to a player. preRenderScale only applies a fixed 0.35 scale, and getPlayerTexture returns the stored texture. But if the renderer is given a BatEntity, the cast alone throws. The type the renderer is written against is simply wrong. The same kind of retyping is happening in GuardianRenderer, where Entity4 becomes AnimationState, so this is part of a wider correction of entity types across the renderers.

I'll change every cast and every helper parameter from Player2 to BatEntity, and leave the bodies as they are. I'll keep the existing names, such as getPlayerTexture and par1EntityPlayer, even though they are now misleading. Renaming them would spread the change further than needed. I still need to check any subclasses or callers that override these protected helpers with Player2 signatures, and confirm that BatEntity is really a subtype of Entity2. A test should register the renderer for a bat and check that rendering, shadow lookup and corpse rotation finish without a ClassCastException.